The Devices screen shows this computer's service status, manual connect, and the devices newly found nearby. It never shows the devices already saved in the app's database. Users cannot see their known devices or tell which of them can be reached right now. The screen should list each saved device by name, before the "new devices" section. Next to each name there should be a small coloured marker that reflects the device's current network state, and no marker when there is nothing to show. The marker should update live as discovery finds or loses the device.

Today `DevicesContent` takes only `connections` and `discovery`. It renders the title, the status preview, the connection section with `ServerStatus` and `ManualConnect`, then the new-devices title and one `FoundDevice` per entry of `discovery.found`. Nothing reads the stored devices. The pieces that turn a device's network state into a list item already exist: `TokenFlowMapper` maps a token to a UI state, and `DeviceListCollector` drives per-device jobs on an owner. None of it is wired into this screen, so the database is what's missing. I'll pass `components.dataStore` down from the `DevicesScreen` branch.

In the composable, I `remember` a `DeviceListOwner` built over a `DeviceStore` on `dataStore.source`, so recomposition doesn't recreate it. I run a `DeviceListCollector` with a `BtSource(discovery)` inside a `LaunchedEffect` keyed on that owner. The collection then lives exactly as long as the screen and is cancelled on leaving it. The owner's `items` map is collected as state, and each entry renders between `ManualConnect` and the new-devices title. I reuse the existing discovery flow as the state source instead of adding a separate one. A device counts as local while its id matches a found device's identity, and otherwise has no network state. That keeps the stored list and the found list consistent.

For rendering, a row holds the name, weighted to fill the width, and a green circle at the end. A `SmallIconItem` uses its `size` in dp and a `LargeIconItem` doubles it. A null item draws no circle but still shows the name. `ItemSpec` is sealed, so the `when` is exhaustive without an else. Which item a `NoNetworkState` token produces depends on `TokenFlowMapper`'s mapping, which I still need to check. It is probably null.

Other files need small fixes. `TokenFlowMapper` needs its `FlowCollector` import. `DeviceListCollector` declares an extension function type as its supertype. I'll change it to a plain `suspend (CoroutineScope) -> Unit`, which is probably what the compiler accepts for a class supertype. Calling it as `(this)` from the effect works with that. A test should pin down three cases. A stored device whose id is in `found` shows a circle of the expected size. One that isn't found shows its name with no circle. A large item draws at twice its size.